The system notice test, along with several other screen tests, waits fixed amounts of time before it checks anything. After login it sleeps 3000 ms. After opening the notice list it sleeps another 3000 ms, after the pull-down refresh 2000 ms, and before reading the detail screen 500 ms. On a slow machine the data may not have arrived yet and the test fails spuriously. On a fast machine the sleeps just waste time. I want each step to wait until the specific thing it depends on is present, so the tests are reliable and no slower than they need to be.

Right now SystemNoticeTest calls Screens.settle with fixed durations at each step and then asserts. The check that alice's system dialog has an unReadCount of 0 runs once, with assertEquals, straight after a timed sleep. Marking notices read probably happens asynchronously, maybe as a backend call made when the list opens. That makes the check racy in the same way as the screen text checks. The root problem is that a sleep guesses how long the work takes instead of watching for the result.

I'll replace each settle with Screens.waitFor, giving it a description and a condition. After login I wait for "System notices", "Welcome" and "2" to be on the main screen. After opening the list I wait for the newest notice's body. After autoRefresh I wait for "Maintenance". I poll the backend until unReadCount reaches 0. On the detail screen I wait for the notice's text. The detail wait takes the place of the final assertTrue, and the unread wait takes the place of assertEquals, so the assertEquals import is no longer needed. I'll keep the texts-based assertTrue calls after the waits, because their failure messages dump the whole text list, which helps diagnosis. The description string should say which thing never appeared, so a timeout is readable.

The same flakiness exists elsewhere, so DiscoveryTest, OfflineTipsTest, CaptchaTest, ResetPasswordTest and FileDownloadTest move to waitFor as well. Each waits on its own signal: a screen text, the backend's online state, a toast text, the captcha dialog and its text, a view's visibility, the backend's last code, or the file holder row. The Thread.sleep(20) in this test stays, because it orders the send times rather than waiting on the app.